The Q&A library home's test covers browsing (job 67) but not its "ask" shortcut (job 68). If that shortcut stops opening its menu, or a free question no longer reaches the ask screen with the right content, nothing catches it. The test should check that tapping the shortcut and picking a free question opens the ask screen, tagged as a free question.

Right now the home test starts QuestionMainActivity, waits for a known question title to load, and then switches tabs on tl_question_main. The header's ask shortcut, ll_header_question, is never exercised. As I understand the screen, tapping it shows a popup window with the ways to ask, and the free option, question_free_pop, starts AskMainActicity. That class name looks misspelled, but the test has to use it as it stands. I want to cover this path inside the same flow, right after the home has loaded, because the shortcut only matters once the page is up. Putting it before the tab switch also means the rest of the test runs unchanged.

Since the menu is a PopupWindow and not a dialog or an activity, I reach its content through the application shadow's getLatestPopupWindow and click the free item there. Then I take the home's next started activity. The test should pin down two things. The component must be AskMainActicity. The "AskContent" extra must be an AskInfo whose note is "ask_free", which proves the free path was taken and not some other way of asking. Doing this needs imports for AskInfo and AskMainActicity. I also update the class doc comment so it names job 68 alongside job 67.